AppUtil2 carries several aliases that do the same work under different names. checkList matches hasItems. parseDoubleOrZero, parseChange and j all match parseDouble. convertPageId matches resolveActionCode. Readers cannot tell whether these variants differ in behaviour, and callers use them inconsistently. Each operation should have a single name, and every caller should use it, with no change in behaviour.

Each alias in AppUtil2 simply passes through to an existing method. checkList returns !isEmptyList(list), just as hasItems does. parseDoubleOrZero, parseChange and j each return toDouble(s, 0.0D), which is exactly parseDouble. convertPageId returns pageId unchanged, as resolveActionCode does. Because the bodies are identical, I can delete the duplicates and move callers to the canonical name without any change in behaviour. I keep hasItems, parseDouble and resolveActionCode because their names say what they do. The single-letter j is unclear, so it goes rather than the clearer name. The same cleanup applies to ParamMap's getValue, get and getStringValue, which all go to getString, and to getIntValue, which goes to getInt.

Known callers need updating. StockSearchPage uses checkList and CustomStockPage uses convertPageId. HqTrendHeaderView uses parseDoubleOrZero and QuotePage uses parseChange. Many pages read responses through getValue. I still need to search the whole project for j( and the other removed names, since the compiler will only catch the ones I miss at build time. Tests should confirm that the surviving methods behave the same: a null or empty list gives false from hasItems, unparsable text gives 0.0 from parseDouble, and resolveActionCode returns its input unchanged.